The login screen's four buttons have positional names (firstButton through fourthButton), so anyone reading the fragment has to trace each listener to learn which button does Facebook, Google, login or registration. The names should say what each button does, so the screen is easier to understand and maintain.

Today LoginFragment wires its click listeners to binding.firstButton, secondButton, thirdButton and fourthButton. The first calls facebookProvider.signIn(), the second calls googleProvider.signIn(), the third handles the password-based LOGIN path, and the fourth sets up passwordProvider for registration. Nothing in the names says this, so the meaning lives only in the listener bodies. The fields come from the generated LoginBinding, so the names come from the view ids in the layout. The real fix is probably to rename those ids and let the binding follow, rather than adding comments or local aliases in the fragment.

Once the binding exposes buttonFacebookSignIn, buttonGoogleSignIn, buttonLogin and buttonSimpleRegister, I update the four setOnClickListener calls and keep each listener body exactly as it is. This is a pure rename with no behavior change. I still need to search the project for any other use of the old names, such as other fragments, tests or layout references, since any leftover would break the build. Any UI test that clicks these buttons by id should confirm that each renamed button still triggers its original provider.